The rental product jobs tests open the product list on its own, straight after signing in. That skips the way a provider actually reaches it, through the main menu's create-product entry. The list should be reached from the main menu, so the tests run through the same navigation a real user does.

Right now the openList setup calls signIn, throws away what it returns, and builds RentalHouseProductListActivity directly with Robolectric.buildActivity. That starts the list with no intent from the menu and no parent activity. Anything the menu sets up or passes along is never exercised, so the tests could pass while the real path from MainMenuActivity is broken. The base class already offers click and openStarted, which follow the intent an activity actually started. So I keep the MainMenuActivity that signIn returns, click R.id.tv_createProduct, and open whatever list activity the menu started. Once that is done the Robolectric import is no longer needed here.

The new rules test opens the list the same way, so the two tests stay consistent. DataManager is a process-wide singleton whose caches could carry over between tests. The base class now clears its instance after each test. The wait for ll_providerListView to become visible stays as it is. A test should pin down that clicking the menu entry really starts the list activity, since openStarted probably asserts that.